The add/edit house listing screen has several faults. Opening an existing listing for editing crashes when its cubicleInfo holds no comma. Saving an edit always says "房源提交成功！" and closes, even when the server rejects it. For rental listings, a unit chosen on screen may not be what gets submitted. Previewing a freshly picked image that has no remote URL opens a null URL instead of the local file. The per-day unit label on a loaded listing is spelled differently from elsewhere. Users lose edits or save wrong data, so editing must work reliably.

The image preview handler picks between a URL preview and a local-path preview. It takes the URL branch when either getImgURl() or getFile() is null. A freshly picked image has a local file but may have no URL yet, so it lands in the URL branch and passes a null URL to ImageSeeActivity. The comment above the check already states the intent: a remote-only item previews by URL and a picked one by local path. Testing only getFile() == null matches that.

getUpdate() shows the success toast, sends EventBusUtil.sendModel(4) and calls finish() whatever the server returns. Its doc comment admits this and contrasts it with getUpload. A rejected edit therefore looks saved, and the form closes, so the user's input is lost. I will gate the success path on getResultCode() equalling "00000". Otherwise I show getResultMsg() and keep the activity open. I am copying the existing convention rather than inventing a new check, and I will update the doc comment to match.

Before sending, unit is re-derived from mTv_addhouse_price_unit, but only when mSlidingTab.getCurrentTab() == 0. On a rental listing the 单一价/面议 tab strip is hidden. Its current tab probably does not reflect what the user sees, so the label is never read and a unit changed on screen is not submitted. I could try to force the tab index for rentals. Reading the label whenever rentType == 1 is smaller and does not depend on tab state the user cannot see. A label that matches none of the listed spellings still leaves unit unchanged, as before.

When a listing is loaded, the per-day label is set to "元/㎡/天" in two places: the price unit and mTv_addhouse_rent_right. I will switch both to "元/m²/天" so a loaded listing shows the same spelling as the rest of the screen. I still need to confirm that the submit-time comparison chain lists "元/m²/天" alongside "元/㎡/天". Even if it does not, unit = 1 is set directly when loading, so an unmatched label would keep the right value.

The station-price line splits houseDetail.house.cubicleInfo on "," and reads str[1]. A value with no comma throws right there, which is the crash on opening such a listing. I will guard the read with str.length > 1 and fall back to an empty string, so the station price simply stays blank. A null cubicleInfo would still throw on split. I should check whether the server can send null for this rent type. The list screens (PlatformHouseActivity, NewHouseListActivity, SearchPlatformHouseActivity) parse cubicleInfo the same way and are being fixed alongside this, along with the decoration-label reset in the latter two, so the behaviour stays consistent.

Tests should cover these cases:
- A picked image with a file and a null URL previews by local path.
- getUpdate with a non-"00000" code shows the message and does not finish or post event 4.
- A rental listing whose hidden tab is not 0 still submits the unit matching the label.
- A loaded per-day listing submits unit 1.
- cubicleInfo values like "4" and "4,1200" load without crashing, with the station price blank and "1200" respectively.